The skip checks in the composable lambdas pass their arguments to Composer.shouldExecute in the wrong order: the force bit goes first and the "may have changed" boolean goes second. Calls should match the parameter order the composer expects, so that skipping and forced recomposition behave correctly.

In both branches of SwitchedComposableLambda, composer.shouldExecute currently gets `1 & intValue` first and `(intValue & 3) != 2` second. The composer takes the boolean "parameters changed" condition first and the int force flag second. Every call site has the same swapped order, including the variant with `? true : z` and the one with the 0x81/0x80 mask. So the fix is to reverse the two arguments at each call, keeping both expressions exactly as they are. I considered changing the composer's signature instead, but that is the shared runtime API, so the call sites should adapt to it.

The remember-and-create paths for SwitchedSingleArgLambda and SwitchedNoArgLambda stay the same, and so does the skipToGroupEnd fallback. Other callers across the project probably need the same reordering, so I should search for shouldExecute. A test should check three cases: flags equal to 2 skip, low bits other than 2 execute, and a set force bit executes.